This screen still talks to the backend over plain HTTP. It fetches member locations, sets the group goal and sends the quick push notification, and all three use http:// addresses while the rest of the app is moving to HTTPS. On current Android versions and server setups, unencrypted requests may be refused or redirected, so these features can fail quietly. Every server call from this screen should go over HTTPS to the same endpoints, with the same parameters and the same response handling.

In GroupDetailSpaceActivity, three AsyncTasks each build a WEBServerURL string in doInBackground. One fetches member locations, one sets the group goal and one sends the easy push. Each URL uses the http scheme. The task formats postParameters from GC.gSing().CommonParameter plus its own arguments, logs them, and passes both to Util.CommunicateServer.HttpPostData. The only problem is the scheme in those literals. Hosts, paths and parameter strings are fine, so I change just "http" to "https" in each one.

A shared base-URL constant is tempting, because the same prefix appears in many activities. The sibling activities (the Set2 activity, HomeActivity and the two notification screens) are being changed the same way, as plain literal edits. So I keep this file to the same scheme-only edit and leave any refactor for later. That keeps the change small and easy to check against the other files. It is worth searching this file for any other http:// literal I might miss, including URLs that appear only inside Log messages, so the logs match what is really requested.

HttpPostData probably opens the connection through URL.openConnection. It still needs a look to confirm it does not cast to a connection type that would break under https. The app's cleartext or network-security settings may also be worth revisiting after this. A test should confirm that each of the three tasks posts to the https endpoint with unchanged parameters, and that the result parsing still behaves as before.